Suspend lambdas across the app check their resume result by calling a helper that lives on `app.ui8.GoalComponents`. That helper has nothing to do with goal UI components. As a result, many unrelated packages (settings, animation, account, nutrition, schedule and others) depend on a UI class. These checks should use the standard Kotlin result check so the odd dependency goes away.

Every `invokeSuspend` here, including both branches of `ClosestQuantityCoroutine`, starts by passing its resume object to `GoalComponents.throwIfFailure`. The call comes before any state is read, so a failed result is presumably thrown before the quantity scan or any side effect runs. The check is generic coroutine plumbing. Its home in `app.ui8.GoalComponents` forces an import of a UI class into coroutine bodies all over the codebase. The Kotlin stdlib already provides `ResultKt.throwOnFailure`, which is the call the compiler normally emits at this point, so I will switch to it instead of moving the helper into some other app class.

I swap the call in each file, remove the now-unused `GoalComponents` import and add `kotlin.ResultKt`. This file calls the helper by its fully qualified name, so it only needs the new import. After that I will check whether anything else still calls `throwIfFailure`, and I will confirm that it behaves the same as the stdlib version on success and failure values before deciding whether it can go. A test should confirm that a failure result still throws before the closest-quantity selection runs, and that a success result still returns `Unit`.